Several action and callback classes take a project-specific `CoroutineScopeProvider` wherever they need a coroutine scope. The Compose screens that build them hold a standard kotlinx `CoroutineScope`, so the signatures don't match what callers pass. `ActionTask5`, and its neighbours that hand the scope to `BoardScreenKt` helpers such as `performAction`, should accept and forward a plain `CoroutineScope`. The file should import the Compose, Kotlin and coroutine types it references. Behaviour of each variant must stay exactly as it is today.

`ActionTask5` has two constructors that store a scope. Variant 1 keeps it in `third` and variant 2 keeps it in `fourth`, both typed as `CoroutineScopeProvider`. When run, variant 1 casts `third` back and passes it to `BoardScreenKt.performAction` along with the `ApiClient3`, the flag, the state, the list, the fixed "save" name and the string. Variant 2 casts `fourth` before handing it to the coroutine and `MenuActionHandler`. The declared type does not match what callers actually have, which is a kotlinx `CoroutineScope`. `MutableState` is used unqualified here, so the file probably also leans on imports it lacks.

I could add an adapter that wraps a `CoroutineScope` in a `CoroutineScopeProvider`. That only adds indirection, and the same mismatch runs through `ComposedAction`, `ActionRunner2` and `QuestMapBuilder`. So I'm retyping the constructor parameters and the matching casts in `run` to `CoroutineScope`, and adding imports for `MutableState`, `Unit`, `Intrinsics` and `CoroutineScope`. The fields themselves are generic slots, so only the casts change. The constructor overloads stay distinguishable because their parameter orders differ.

The same sweep has to cover the sibling classes. In `ComposedAction` and `ActionRunner2`, `ActionSyncer` also gives way to `ApiClient3`, which matches what `ActionTask5` already uses. `BoardScreenKt.performAction`, `createSceneFromTokens` and the view-model helpers must accept `CoroutineScope`; that still needs checking across the project. A test should build each `ActionTask5` variant with a real `CoroutineScope`, run it, and check two things. Variant 1 must reach `performAction` with "save" and the stored list and string. Variant 2 must pass the same `TableViewModel` to both consumers. The test should also confirm there is no `ClassCastException` on the scope slot.